The account screen still reaches the member service over plain HTTP when it lists the user's payout accounts, submits a withdrawal and unbinds an account. These requests carry account numbers, names and amounts. All three calls, and the app's other hard-coded service requests, should go over HTTPS. Paths, parameters, headers and response handling should stay exactly as they are.

In AccountActivity, loadAccounts, the withdraw request and the account-delete request each pass a literal "http://" URL to RequestManager.getInstance(), as a get or a post. Each call sends headers from RequestHeaders.buildHeaders() and, for the posts, a RequestParams form with the account name, the amount or the account id. The cause is simply the scheme written into those literals. Other screens, and CallerActivity itself, have the same pattern, including the login check, password change, order cancel and map runner lookups. So the fix is a sweep across the project, not a change to this one file.

The repeated literals suggest gathering the hosts into one base-URL constant. That would be a wider refactor touching every call site's shape, though. I am changing only the scheme and leaving paths, parameters, callbacks such as WithdrawCallback and AccountUnbindCallback, and the RequestType.FORM encoding as they are. That keeps the behaviour easy to compare. I probably need to confirm that each host serves the same paths over TLS and that the HTTP client accepts the certificates. Strings derived from these URLs, such as cache keys built next to a request in PersonalCenterActivity, still need a look so they stay consistent. A test should pin that every outgoing request URL for these account operations uses the https scheme and keeps the same path and parameters.